The activity-level dependency component implements several interfaces with unclear short names, so nobody can tell which Hilt contracts it is supposed to satisfy. It should declare the real Hilt framework interfaces, like its sibling components, so the wiring is readable and checkable.

Today ActivityComponent implements the app's own injectors (AddressesSelectionInjector, MainDrawerInjector, HomeScreenInjector and the rest) plus five types named cl.a_2, gl.a_2.a_3, gl.e_2, hl.f_2.a_2 and jl.a_2. Those names say nothing about their role. jl.a_2 also appears on the fragment, view-model, retained and service components, so it is probably the generated-component marker. From the component's job, the rest are probably the Hilt activity component type, the default view-model factory entry point, the HiltViewModelFactory activity creator entry point, and the fragment component builder entry point. I'll declare those Hilt types directly. Hilt's ActivityComponent has the same simple name as this class, so I'll write it fully qualified.

Renaming the supertypes alone is not enough. ActivityCImpl in DaggerAppComponent overrides their methods, and those method names will probably change, much as c() becomes generatedComponent() on the application class. The sibling components, the builders and DaggerAppComponent need the same switch at the same time. Then a build should compile, and a check should confirm that activities, their fragments and their Hilt view models still get injected.